When the project detail request returns an empty list, the observable fails with a NullPointerException and subscribers get an error. An empty result is a normal outcome, not a failure, so the stream should complete quietly without emitting any item.

The project detail chain calls projectDetail(projectId) and unwraps the response with ResEntitySimpleFunction. It then uses map to pick the first element, or null when the list is empty. In RxJava 2 a map returning null does not emit null. The operator delivers a NullPointerException to onError instead. So every caller's error path fires for what is really "no project found". I can't fix this by returning null more carefully, and a sentinel entity would push checks onto every subscriber. The clean fix is to switch to flatMap returning an ObservableSource. It gives Observable.empty() for an empty list and Observable.just of the first element otherwise.

Real network or server errors from earlier in the chain still reach onError, and bindToLifecycle stays at the end. Subscribers that relied on onError to detect "no project" will now only see onComplete, so I'll probably need to review their callbacks. A test should check that an empty list completes with no values and no error, and that a non-empty list emits only its first element.